When a push notification carries an image, the helper in GcmIntentService that downloads it never closes the input stream and never disconnects the HTTP connection. Repeated pushes leak sockets and connections. Every download should release both, whether decoding succeeds or an IOException occurs.

Right now getBitmapFromURL declares the HttpURLConnection and the InputStream inside the try block. It opens the connection, decodes the stream with BitmapFactory.decodeStream, and returns. Nothing ever calls close or disconnect, so every image push leaves a stream and a connection hanging. The catch only prints the IOException. A cleanup placed after decodeStream inside the try would still be skipped whenever connect or getInputStream throws. HeyService has the same helper, which does close and disconnect but only on the success path.

So I'll move both declarations above the try, set them to null there, and assign them inside. A finally block then closes the input if it isn't null, catching and printing any IOException from close, and disconnects the connection if it isn't null. The null checks cover the cases where a malformed URL throws before either object exists, or a failed connect throws before the input exists. I'll bring the HeyService copy to the same form. A test can confirm that a null bitmap still comes back when the download fails.